The app-open ad manager misbehaves in a few situations. It can crash when an ad is dismissed or fails to show and no listener has been set. After a failed show it keeps the broken ad and never loads a new one. And destroying any unrelated activity makes it forget the current foreground activity, so later ads may not show.

Right now the full-screen content callbacks call mOpenAdsListener.dismissAds() without checking for null, so a listener that was never registered causes a NullPointerException in both the dismissed and failed-to-show paths. On dismissal the code already calls fetchAd(), but onAdFailedToShowFullScreenContent keeps appOpenAd pointing at the ad that failed and loads nothing. The manager then keeps trying to show a dead ad. I'll clear appOpenAd and call fetchAd() there, matching the dismissal path, and guard both listener calls with a null check rather than requiring callers to set a listener.

onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, even one that is not the stored one. In a multi-activity flow, finishing a background activity wipes the foreground reference until the next start or resume. I'll only clear it when the destroyed activity is the same instance as currentActivity, and update the comment to match. Tests should cover a null listener in both callbacks, a reload after a failed show, and currentActivity surviving the destruction of some other activity.